When a patch load task is built, every file belonging to a device gets the same sequence number. That number depends on the hash set's iteration order, not on where the file sits in the full list. Each file should be numbered by its position in the full list, the same way the other path numbers it, so that ordering is stable and consistent.

In TaskLoadPatchSubOpr, this path sets the sub-operation's sequence number from i + 1. Here i counts the resources visited before the match in an outer loop over a hash set, while j walks the file list. So every file of one device carries the same number, and that number changes with the set's iteration order. The comment on that line says as much. The other path numbers files by their position in the full list, so the two paths disagree. LoadSoftwareSubOpr has the same pattern and needs the same fix.

The fix is to use j + 1, the file's position in the full list. That matches the other path and does not depend on hash order. Reordering the set or sorting resources would still leave all files of a device sharing one number, so neither fixes the problem. I leave the oNodeList key alone, since it uses the resource's device ID on purpose. A test should load several files across more than one device and check that each gets its list position plus one, whatever the set order.